When the paged list scrolls and a recycled row is bound to a placeholder that has not loaded yet, the row keeps showing the previous item's title, subtitle and click action. Placeholder rows should appear blank and do nothing when tapped until their real item arrives. Otherwise users see, and can tap, the wrong item.

Today the bind method in BasicListAdapter fetches the item with getItem(i). It fills the row only when the item is non-null, setting the texts, making iconView invisible and attaching a BasicListClickListener built from the adapter, the holder and the item. For a null placeholder it does nothing, and the comment says such rows "keep their earlier contents". Because view holders are recycled, that leftover content belongs to some other item. So a placeholder shows a stale title and subtitle, and its click listener still points at the old item.

The fix is an else branch that sets titleView and subtitleView text to null and clears the click listener with setOnClickListener(null). The comment needs to say that placeholders are cleared until they load. I leave iconView alone, since the loaded branch hides it anyway. A test should bind a loaded item and then a null placeholder to the same holder, then check that both texts are empty and that clicking the row no longer calls the old item's listener.